The detail screen's binding still reads the box's old field names, `name` and `image`. Box now exposes `boxName` and `photo`, the names the add-box task and BoxDataSource already use. Opening a box's detail should fill in its name and photo again, so the screen shows what was saved.

DetailBindRunnable takes the loaded Box and the joined item text and puts them into the detail screen's views. It sets the name field, passes the image path to loadBoxImage, and fills the memo and item fields. It still reads `boxItem.name` and `boxItem.image`. The Box entity now uses `boxName` and `photo` for those fields, and BoxDataSource now writes `boxSeq`, `boxItem`, `registrationDatetime` and so on. So this file probably no longer compiles. Even if it did, it would read stale fields. The fix is to read `boxName` and `photo` directly instead of bridging the old names.

The null guard on `boxItem` stays the same. A missing box still gives null for the name and the image source, and `memo` keeps its name. Other readers of Box and BoxDetail fields probably need the same rename, so I should search for them. A test should add a box through the add screen, open its detail, and check that the name, memo and items fields show the saved values.